The video project summary model is being renamed for consistency. Its project identifier field should become videoProjectId, and its thumbnail path field should become file. The database-backed summary repository's mapping from the stored DTO needs to follow the new names so that it keeps compiling and behaves as before.

The repository's toDomain extension on VideoProjectSummaryDto builds a VideoProjectSummary with named arguments. It wraps the DTO id in VideoProjectId. When renderedVideoTitle is set, it resolves a thumbnail path through mediaItemPreviewProvider.getMediaItemPreviewPath; otherwise the value is null. The domain class's constructor parameters are being renamed to videoProjectId and file, so the old names id and renderedVideoThumbnailPath no longer compile here. I only change the argument names. The values and the null case when no rendered video title exists stay exactly as they are, and so does the comment about resolving under the tour title. I keep named arguments so the renamed fields cannot be silently swapped.

Every other place that builds or reads VideoProjectSummary, such as view models, UI, and fakes, probably needs the same rename and still needs a look. A mapping test should check two things. When a rendered title exists, file equals the provider's preview path. When the title is null, file is null and videoProjectId still wraps the DTO id.